The image-loading helper in com.fei.arms.imageloader is named ImageLoader2, an awkward name left over in call sites across the app: activities, adapters and dialogs. It should be called ImageLoader instead, and every caller should keep loading images exactly as before. That gives the codebase one clear, conventional name for its image loader.

Every screen that shows a remote image calls ImageLoader2.with(view, url).withDefaults().show(). That covers banners, member avatars, room cards and user heads. In ActivityDetailActivity it is used twice: in the banner's displayImage callback and when a member row's head image is bound. The rename itself probably lives in the library module, and each caller has to follow it. In most files I can swap the import to com.fei.arms.imageloader.ImageLoader and call ImageLoader.with.

ActivityDetailActivity is different. Its banner setup overrides displayImage inside an anonymous ImageLoader, so the simple name ImageLoader there probably already refers to the banner library's loader interface. Importing ours would clash with it. So I drop the ImageLoader2 import and use the fully qualified com.fei.arms.imageloader.ImageLoader.with in both places. HomeAdapter and RoomDetailActivity need the same treatment. Behaviour must not change, so a quick check that banners and avatars still render is enough. I also need a project-wide search to confirm no ImageLoader2 reference is left.